The DivKit Dagger component and its sibling components call the Dagger runtime helpers by unclear one-letter names: Preconditions.b, InstanceFactory.a, DoubleCheck.d and, in the other components, Preconditions.d. Those names do not match the methods the Dagger runtime library actually provides, so these components cannot be built or maintained against the standard library and are hard to read. I want every such call to use the library's real public method names, with the same null checks, single-instance scoping and provider wiring as today, across all affected components.

In DaggerDivKitComponent, the factory method null-checks all eight arguments, including the boxed isPayAllControlEnabled flag, with Preconditions.b. It then constructs DivKitComponentImpl with four fresh modules. initProviders wraps each raw argument except contextThemeWrapper in InstanceFactory.a. It wraps every scoped module factory in DoubleCheck.d, so actionFlowSubjectProvider, cvnViewSubjectProvider, viewSubjectProvider, divConfigProvider and the rest each hand out one instance per component. The action sender and the action receiver are both built from actionFlowSubjectProvider, so they share one subject. initResultViewModelProvider does the same for the view model factory. The wiring itself is correct. The problem is the method names: Dagger's runtime exposes Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.provider, not b, a and d.

The fix is to replace each short name with its real counterpart and change nothing else. I have to map them by behaviour, not guess by letter. Preconditions.b throws on null and returns its argument, which is checkNotNull. InstanceFactory.a wraps a constant in a Factory, which is create. DoubleCheck.d memoises a Provider, and the right target is DoubleCheck.provider rather than DoubleCheck.lazy, because every field it feeds is a Provider, several of them passed into further factories. Choosing lazy would change the types and break the chain.

In the other components, Preconditions.d is applied to values that come back from DivKitDeps getters, such as getDivConfiguration, getEventReporter and getContext. The library has a separate method for that case, checkNotNullFromComponent, which I expect to give a message blaming the dependency component rather than the caller. So d maps to checkNotNullFromComponent there, while builder and factory arguments keep plain checkNotNull. Collapsing both onto checkNotNull would compile but would probably blur which side supplied the null.

Some edge cases need care. In DaggerApiComponent, several setters take primitives: boolean bindingEnabled, boolean isSbpEnabled, boolean isDebugMode, and int seconds for the request timeout. checkNotNull takes an object, so these values are autoboxed. That matches the existing comment that the timeout is kept as a boxed Integer so build() can reject an unset value. isPayAllControlEnabled is already a Boolean here and primitive in the preselect factory, and both are fine. The explicit casts of InstanceFactory.create results to dagger.internal.Factory for eventReporterFactory and headerProducerFactory are probably redundant now, but I will leave them so the change stays a pure rename. The order of the checks and of provider initialisation must stay the same, because later providers read fields set earlier, such as appContextProvider and eventReporterProvider.

The same rename has to land in DaggerApiComponent's builder setters, DaggerPreselectComponent's factory and its member injection and provide methods, and DaggerResultComponent's factory and injectFragment. Other generated components and any remaining call sites still need a look, so that no short name survives and the project links against the real runtime library.

For tests, building each component with a null argument, the flag included, should throw NullPointerException before any module exists. A DivKitDeps whose getter returns null should fail during injection. Two reads from a scoped provider, for example the action sender path and the action receiver path, should observe the same subject. Those checks pin down that the renamed helpers keep their null-checking and single-instance behaviour and that the wiring is unchanged.